When a profile photo is picked from the gallery, it is often uploaded turned the wrong way. Gallery apps usually hand out content Uris, not file Uris. The photo helper looks up the orientation by treating the Uri's path as a file on disk. For content Uris that file does not exist, the lookup fails quietly, and no rotation is applied. Photos should come out upright whatever kind of Uri the gallery returns, because a sideways profile picture is the first thing other users see.

Right now `getRotation` builds a `File` from `imagePath.getPath()` and passes that path to the framework `android.media.ExifInterface`. For a `file://` Uri that works. For a `content://` Uri the path is only a provider-specific segment, so the constructor throws an `IOException`. The catch prints the stack trace and `rotate` stays 0. Decoding succeeds through the content resolver, so the bitmap looks fine but is never turned. That explains why only gallery picks come out sideways.

My fix is to read the EXIF data from the same place the bitmap comes from: `context.getContentResolver().openInputStream(imagePath)`. That one call covers both file and content Uris. The framework `ExifInterface` only takes an `InputStream` on newer API levels, so I'm switching to the support library's `android.support.media.ExifInterface`, which accepts a stream everywhere. I also considered resolving the content Uri back to a real file path through a `MediaStore` query. I'm rejecting that because many providers have no backing file, and it would add a second code path. `getRotation` now needs a `Context`, and the caller already has one. The stream has to be closed in a `finally` with `closeQuietly`, since the decode opens its own stream separately. If opening fails, `IOException` still covers it and the rotation stays 0. The `File` import goes away.

The profile test should stop serving a `Uri.fromFile`. It should register a `content://` Uri with the shadow content resolver that supplies the file's bytes. The photo should be a non-square 96×64 image with orientation `ORIENTATION_ROTATE_90` set in its EXIF. The test then asserts that the uploaded picture decodes as 64 wide by 96 tall, which proves the rotation was applied. The image is filled with random noise so the file is large enough for EXIF readers, which check its first 5000 bytes.